The news index page has no way into channel subscription or search. Users can't add, remove or reorder columns, and they can't search from that page. The header's add and search controls should open the subscription screen for the current model and the search screen. A column picked in subscription should then be shown on the index.

FragNewsIndexBinding only exposes magicIndicator and viewPager. So NewsIndexFragment has no handle on the header's add and search controls in its layout, and nothing is wired to them. The binding is hand-written and looks views up once by id, the same way as the other bindings. So the natural fix is to add two TextView fields, addTv from R.id.add_tv and searchTv from R.id.search_tv, next to the existing ones. That beats having the fragment call findViewById itself. It probably also needs a check that the frag_news_index layout really declares those ids as TextViews, or construction will fail.

With the fields in place, the fragment can set click listeners. addTv routes to "/news/subscribe" with the modelid, and searchTv routes to "/news/search". When the columns update, the fragment should jump the pager to the column chosen in subscription, but only if columns actually contains it. A Robolectric test should click addTv, confirm that SubscribeActivity opens, and check that the saved order reaches the index.